The profile creation screen is hard to read and maintain. It extends a base activity, loads images, reads preferences and shows ads through classes with short, meaningless names, so it is unclear what each call does. Its sibling screens, the profile viewer and the post list, are being moved onto one shared set of readable names for the base activity, image loading, preferences, ad requests and interstitial ads. This screen needs the same treatment, with the same names, so the code can be understood and tested. Its behaviour should not change.

Today ProfileCreateActivity extends Xi. It loads the cropped or stored profile photo through Qn.a(this).a(...) into a Wn<Drawable>, with options from rs.h(). It gets the crop result from Iga.a(data), builds ad requests with qt.Builder, types the banner as st, and creates the interstitial as ut. Preferences come from PrefsManager.getPrefs(), and the interstitial callback is a class used only by this screen, ProfileCreateInterstitialAdListener. None of these names say what they are, so a reader has to guess from the call pattern. The behaviour itself is fine. The trouble is that nobody can tell what it is without tracing each call.

The profile viewer and the post list are moving to one vocabulary: BaseActivity, AppPrefs, AdRequest, InterstitialAd and a shared InterstitialListener. PostListActivity is also dropping its own Prefs, FullScreenAd and InterstitialLoadListener. Leaving this screen on the old names would keep two vocabularies for the same things, and PrefsManager would stay as a second way to reach the same preferences. So I am using the names the other screens use, not inventing new ones for this file alone. I am also dropping the per-screen listener in favour of the shared InterstitialListener, which takes the same (activity, ad) pair. I still need to confirm that the shared listener shows the ad on load just as the screen-specific one did.

For image loading I am writing the calls in their usual form: Glide.with(this).load(uri), then apply(...) and into(createIv). The rs.h() call probably just produces default request options, so the crop path uses new RequestOptions(). The stored-profile path keeps its placeholder with placeholder(R.drawable.null_icon). This matches how ProfileActivity loads profileIv, so both screens read the same way. The ad code becomes addNetworkExtrasBundle, build(), loadAd and setAdUnitId. The banner still keeps its "max_ad_content_rating" = "G" extra. The interstitial still uses the placeholder ad unit id string and an empty extras bundle.

A few things must not change along the way. The crop branch still keys on requestCode 203 and resultCode RESULT_OK, and still calls result.e() on resultCode 204. I am leaving result.i() and result.e() as they are. showAdIfDue still reads "adsCounterPost" with a default of 0. When the counter is at 3 or more, it resets the counter to 0 and loads an interstitial; otherwise it increments the counter and saves it. The key name has to stay the same so existing installs keep their count. The banner lookup still casts findViewById to AdView while the variable is typed as AdBanner. That only compiles if AdView is an AdBanner, and I need to check this against the renamed class.

Other files have to change too. Every remaining import of Xi, Qn, Wn, rs, qt, st, ut, Iga and PrefsManager across the project has to move to the new names, or the build breaks. The per-screen interstitial listener classes become unused and can probably go once nothing refers to them.

A test should open the profile creation screen and pin down the visible behaviour. When a profile is stored, the fields are filled from it. Saving stores the profile. A crop result with requestCode 203 and RESULT_OK sets photoUri. It should also call showAdIfDue repeatedly and check that "adsCounterPost" climbs by one per call below 3 and goes back to 0 once it reaches 3. A ProfileTest driving these screens under Robolectric through the feed is the natural home for those checks.